When the file list is reloaded while a previous background scan is still running, results from the old scan keep arriving and get appended to the fresh list. This produces duplicate or stale folder groups. After a reload, only the newest scan should add entries. A late result should also never crash when no observer is registered.

Right now reload() resets files to a new list and starts an anonymous Thread that runs scanDirectory from storageRoot. Each directory that yields PDFs posts a Runnable to the UI thread. That Runnable adds an RDFilesItem to files and calls observer.onChanged() with no null check. Nothing ties a posted result to the scan that produced it. If reload() is called again, say after a rescan request, the old thread keeps walking the tree and its posts land in the new list alongside the new scan's items. Stopping the old thread would mean cooperative interruption checks throughout the recursion. It is simpler to keep the current scan thread in a volatile field. Each post captures Thread.currentThread() and returns early on the UI thread if it no longer matches. The old thread still runs to completion but has no visible effect.

The null guard on observer covers posts that arrive when nothing is registered. onScanFinished still fires once per group, which I leave alone. A test should reload twice in quick succession and check that the list contains only one scan's groups, with no duplicates.